The camera tool screens (magnifier, mirror, protractor, picture-hanging level, AR ruler) each repeat the same boilerplate: setting the camera layout in onCreate, wiring the back button to close the screen, and in the sensor-driven ones, registering and unregistering the accelerometer. The magnifier should lose that duplication and behave exactly as before, with its back button still closing the screen.

GlassActivity extends BaseActivity<ActivityCameraBinding, BasePresenter>. It overrides onCreate only to call setDataBindingLayout with R.layout.activity_camera. In bindEvent it sets itself as the click listener on ivBack, and its onClickCallback calls finish for any click. Mirror, Protractor, Proofread and ArRuler repeat this same pattern. The tool base class already sets the layout that layoutId names and makes iv_back close the screen, and it is gaining sensor handling for the accelerometer screens. So GlassActivity should extend ToolActivity<ActivityCameraBinding>, return R.layout.activity_camera from layoutId, and drop its onCreate override and its onClickCallback.

The one thing I have to get right is bindEvent. GlassActivity still needs its own bindEvent for the zoom SeekBar, so it must call super.bindEvent() first. Otherwise the back button loses its handler. GlassActivity uses no sensors, so it never calls listenTo. With no sensor types set, the base registers nothing, which is probably harmless. The zoom code that changes camera.setParameters stays as it is. The unused Bundle and base-class imports go. A test should check that tapping ivBack finishes the activity and that moving sbZoom still sets the camera's zoom to progress times getMaxZoom over the bar's max.